The search screen's loading-dialog factory is typed against an unclear dialog type, b_2, imported from the QMUI dialog package. It should refer to the QMUITipDialog class by that name, consistent with the other loading-dialog providers, so the dependency graph reads and compiles against a recognisable type.

SearchAllModule_ProvideLoadingDialogFactory implements Factory<b_2>. Its get() delegates to provideLoadingDialog(), which wraps module.provideLoadingDialog() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name b_2 says nothing about what the object is. The module method builds its dialog through CommonUtils.createLoadingDialog(view.provideActivity()), and that is where the dialog really comes from. I want the factory to name QMUITipDialog directly. A local alias or wrapper would only keep the confusion alive, and a straight type swap is the plain fix.

The factory's generic type has to match SearchAllModule.provideLoadingDialog's return type, so I change both at once. The same holds for the other modules and factories that still use b_2: the login, video list, tab index, school details and teacher-auth ones. CommonUtils.createLoadingDialog must return QMUITipDialog, and any @Inject fields of the old type need updating too. I will check those. Behaviour stays the same: the dialog is still built on each call and a null result still throws. A compile of the graph plus one test that the provided dialog is non-null would pin this down.